The lunar calendar code hardcodes month-length and stem-branch numbers such as 29, 30, 59 and 60 in many places. These bare literals are easy to get out of sync and hard to read. Each should come from one named source of truth, with behavior unchanged.

In FormatDayOfMonthToken, the parser loops days from 30 down to 1 so that longer matches beat their prefixes. getTextSet asserts that the day lies between 1 and 30. The 30 means "length of a big lunar month". The same literal appears in FormatMonthToken's big-month check and in LunarCalendar.isBigMonth, and isSmallMonth uses 29. I am routing all of these through shared constants on LunarMonthData, for big and small month lengths, so the parse range and the big-month test cannot drift apart. Likewise, the stem-branch bounds 0 and 59 and the cycle length 60 in LunarCalendar should come from StemBranch. I am leaving out a per-month maximum lookup because the parser needs the absolute upper bound, not the current month's length.

Since I am in LunarCalendar anyway, I will drop the redundant parentheses around ms and fix the "munites" misspelling. Behavior must stay identical. Tests should pin down that "25" still parses as 25 and not 2, that day 30 still parses, and that pre-1984 stem-branch values, such as 1983 giving 59, are unchanged.